The register-form result handling in StateCollector breaks: error and success messages are force-cast to RegisterState before reaching the activity. The plan-selection screen also takes its plan list from the wrong binding view (guidelineIconColumn cast to RecyclerView). Both should use the correct view and message handling so they stop failing.

Right now, for both ErrorResult2 and FormSentSuccess, StateCollector casts fbstate.message to RegisterState and passes it to activity.handleRegisterState. That cast fails whenever the message is some other result type. I plan to pass the message straight to activity.handleRegisterResult, unwrapped with !!, and let the activity handle whatever type it gets. A null message will still throw. I need to confirm that handleRegisterResult exists on the activity with a matching parameter type, and that nothing else still depends on handleRegisterState. The ErrorFeedback branch stays empty.

The SelectPlanFragment branch reaches the list through guidelineIconColumn, picked because of its position in the binding, and casts it to RecyclerView. That choice depends on view order and fails if the view is not a RecyclerView. The binding probably exposes planRecycler directly, so I'll use that and drop the cast and the comment about view order. The layout manager and adapter setup stay the same, including the assumption that itineraries is an ArrayList. A test should cover both the error and the success result reaching the activity, and a non-null Plan filling the recycler.